After playback stops, whether from a user stop, a failed prepare or a player error, the audio service still reports the last track as current. Screens then act on a track that is no longer loaded, for example treating a stopped episode as in progress. The current-track index should mean the track actually in the player, and report none once playback has stopped.

Right now trackIndex is documented as the playlist index of the item last started, and nothing resets it. The stop path releases the player and goes to PlayerState.Stopped. So do the catch around prepareAsync and onError. In all three, trackIndex keeps the old value. Anything that reads it, like a go-to-current-track action or an episode screen deciding whether it owns the live player, probably still thinks a stopped track is loaded. Reopening a stopped episode should show its saved position, and playing it again should resume from there rather than attach to a dead player.

I'll change what trackIndex means: the item currently in the player (preparing, playing or paused), with -1 for none. Each path that releases the player and sets Stopped will set it back to -1, right after releasePlayer() and before setState, so listeners reacting to the state change already see no current track. I could derive it from state in a getter, but a plain field is what callers read, and keeping it in step where the player is released is simpler. Other readers of trackIndex still need a check to confirm they handle -1. A test should stop an episode that was moved to 2:00, reopen it, and confirm both the displayed time and the resumed position, both from the episode screen and from the list's context menu.